The Read Mode Robolectric tests repeat the same low-level checks in several places: casting views to TextView to read their text, building a PorterDuff colour filter by hand to check the colour icon's tint, and counting window-manager views to decide whether the overlay is showing. The window-count checks depend on how many other windows happen to be attached, not on whether the overlay is there. I want these checks shared across the test classes and stated in terms of what they mean, so the tests read clearly and stop breaking when unrelated windows change.

Right now ReadModeTest reads label text with inline casts such as ((TextView) activity.findViewById(...)).getText().toString(), and in two places it compares against getText() without the toString(). StartTest has its own private text(int) helper doing the same job. Both classes check the colour icon tint by building a PorterDuffColorFilter from ContextCompat.getColor with PorterDuff.Mode.SRC_ATOP and comparing it with the ImageView's getColorFilter(). That is two lines copied wherever a tint is checked, plus a pile of imports in each file.

The overlay checks in statusNotificationActionsFollowItsLabel assert that overlayWindows().size() is 2 when the service is on and 1 when it is off. Those numbers are only right because one non-overlay view is also registered with the shadow window manager, probably the activity's own window. If anything else adds or removes a window, the test fails even though the overlay behaves correctly. AppTestBase already has overlay(), which walks the same view list and returns the first view that is an Overlay. Asserting assertNotNull(overlay()) and assertNull(overlay()) checks what actually matters: is the overlay attached or not.

I'll move text(int) up into AppTestBase so both test classes share it, and add assertTint(int colorRes) there, which does the PorterDuff comparison against R.id.color_icon. assertTint is a small assertion helper and not a general matcher, because every current use targets the same icon and the same SRC_ATOP mode, so a view-id parameter would add nothing. Once the count assertions are gone, overlayWindows() has no callers left, so I'll fold its ShadowWindowManagerImpl lookup into overlay() and drop the method and the java.util.List import. That also stops anyone from going back to counting windows.

The start sequence at the top of statusNotificationActionsFollowItsLabel (launch, tap start_stop_button, deliverServiceIntents) becomes a call to startFromHome(). I still need to confirm that startFromHome in the base class does exactly those three steps and nothing more, because the test then taps start_stop_button again to stop the service before checking the notification actions. If it did extra work, such as setting a colour, the later assertions on statusText() could shift. After that, ReadModeTest no longer needs the PorterDuff, ContextCompat, ImageView and TextView imports. StartTest loses its private text() along with its now-unused PorterDuff, ContextCompat, ImageView, TextView and shadowOf imports. ReadModeTest still calls shadowOf directly, so that static import stays. I'll also put its static imports in alphabetical order while I'm there.

There is one small behaviour change to watch. The 20-20 notification assertions currently compare a String against a raw CharSequence from getText(). That only passes if the CharSequence happens to be a String. Going through text() always calls toString(), so a Spannable label would no longer fail for the wrong reason. That is a fix, not a loosening. The percent-label assertions already called toString(), so they behave the same.

No production code changes, so the tests stay the specification. What they should still pin down: after the notification's Start action, the service state is true, an Overlay view is attached, and the status reads "Read Mode is active". After Stop, no Overlay remains and it reads "inactive". Picking red tints the icon with R.color.red, picking none tints it with icon_tint_gray, and the percent labels match their seekbar progress. Each test should assert exactly what it did before, just through the shared helpers, with the overlay checks no longer depending on window counts.